Several hero fields are named for the wrong thing. `baseDefense` actually holds attack points, and `code` holds the next-episode password shown in the ending. Code and tests that use them read backwards and invite mistakes, so the names should say what the values really are.

The ending test sets `baseDefense` to 700 so the hero can win the final fight. But the canvas copies `player.baseDefense` into its own `baseAttack` floor in state 19, so the field is really attack. Likewise `code` is filled by `getCode(4)` in state 8 and appended to the closing story text as the password. Comments like "MP max is baseMaxMp plus setBonusDefense" only cover for names that mislead. So I'm renaming the fields, not adding more comments. In the hero class these include `attackPoints`/`defensePoints`, `mp`, `password`/`makePassword`, the quest `met*` flags and `setBonusMp`. Every reader then changes to match, including the canvas and the battle and status tests.

This should be a pure rename with no change in behaviour. Whether the save record depends on field names or order still needs a look. In the ending test I'll update the stat boost and both password reads. The test must still prove that the password captured at state 8 is unchanged after the locked save reloads into state 27.